The cache-clearing helper in CleanDataUtils empties a folder through two separate recursive routines that repeat the same walk-and-delete logic. I want one simpler routine that still empties a folder depth first, keeps the folder itself, and ignores a null argument or a plain file.

Right now deleteContents checks for null or a non-directory, lists the children and hands each one to deleteDir. deleteDir lists and recurses again, then deletes the file and returns a boolean that deleteContents never reads. The recursion is written twice. I can fold it into deleteContents: for each child, empty it first, then delete it. The explicit isDirectory check can go too, because listFiles returns null for a plain file, and also when listing fails. So one null check on the children covers a null folder, a file and an unreadable directory. Behaviour stays the same: a child file gives no children and is simply deleted, and the top folder is not deleted.

deleteDir is private, so only this class can call it. Before I remove it I still need to confirm nothing else in the class uses it. A test should build a nested tree and check that the root still exists but is empty. It should also pass null and a plain file and check that neither throws and the file survives.